In UIUtils.downloadApp, the runtime storage-permission gate and the no-network early return compare against bare numbers (23 and 0). Readers have to guess what they mean, and the comments just repeat the numbers. The checks should say what they test, with no change in behaviour.

Right now downloadApp asks for storage permission when Build.VERSION.SDK_INT >= 23 and returns if it is not granted. It then returns early when ClientInfo.networkType == 0, and only after that chooses between Wi-Fi and other handling. The literals work, but 23 only means Marshmallow if you already know that, and 0 only means "no network" if you know how ClientInfo encodes it. The comment "With networkType 0" says nothing more than the code.

I'll use Build.VERSION_CODES.M, which is 23, so the check is identical. For the network check I'll use ClientInfo.NETWORK_NONE. ClientInfo probably already defines it, but I need to confirm it exists and equals 0, or the early return would change. I'll update the comment to say "no network" in plain words. Since behaviour should not change, the tests are the existing ones: no download starts when there is no network, and on API 23 and above the permission gate still applies.